The Quran list composables build their modifiers from the project's own ui.EmptyModifier and ui.Modifier types. These should move to the standard androidx.compose.ui.Modifier, matching the other screens, so the UI code shares one modifier type instead of a parallel home-grown one.

Right now FilterChip starts its click modifier from ui.EmptyModifier and chains Click(onClick) through with. RecitationCard takes a ui.Modifier parameter and passes it straight to Emit. The same migration is going on across the other screens: the football chips, the channel cards, the player option items and the content screens. Leaving this file on the old types would mix two modifier families. Callers that now hold androidx.compose.ui.Modifier values could not hand them to RecitationCard.

I am replacing the ui.EmptyModifier import with androidx.compose.ui.Modifier and using the Modifier companion as the empty starting point. RecitationCard's parameter gets the fully qualified androidx type, the same way the content screens write it. Click still comes from ui, so Emit has to accept the androidx type and with still has to chain ui.Click onto it. The other files rely on both of these, but I still need to confirm them where they are defined. Callers of RecitationCard probably need a look as well. A test should check that a filter chip still emits a "button" node that carries the label, the selected flag and a working click.